The H5 game cache manager still uses unclear single-letter class and method names for its HTTP calls: a request builder, a file-download callback, and OkHttp request and call types. The code is hard to read. It probably also does not build against the published HTTP helper and OkHttp APIs the project depends on. I want resource downloads written against those libraries' readable public builder and callback API. Behaviour must not change: same URL, same Referer header, and the file saved to the same folder and name.

The download method in H5CacheManager builds a GET request and attaches a file callback through calls such as `a.b().b(decodeUrl).a("Referer", "referer").d().b(...)`. It extends a callback class named `b`, and its overrides take parameters typed `f0` and `j_2` from the okhttp3 package. I can't tell what those names mean without tracing them. Nothing else in the project should refer to OkHttp that way; the same cleanup is going on in the interceptor code of DomainUrlManager. So the fix is to write the chain in its plain form: `OkHttpUtils.get().url(...).addHeader("Referer", "referer").build().execute(...)`, extending `FileCallBack(saveTo, saveName)`. The overrides then take `Request` and `Call`. `onBefore` keeps calling super, and `onError` stays empty. I'm not wrapping the download in a new helper, because the goal is readability with the same behaviour, not a new abstraction.

Two smaller things in the same file need fixing. `provider.getSkipPaths()` becomes `provider.skipPaths`, since GameProvider probably exposes skip paths as a Kotlin property and the getter call is only needed from Java. In the URL-to-filename conversion, `regexStr` gets an explicit `String` type. The null case has already returned early, so the variable should be non-null, and the later replacements inside the extension loop keep assigning to it.

A test should check that a download request carries the Referer header and writes to `saveTo`/`saveName`. It should also check that `getCacheResource` still returns null and logs the SKIP URL line when `filterUrlByPattern` rejects a URL. Any other callers that use these libraries under the same unclear names still need a look.